On the discover feed, a signed-in captain can like a player comment, and the like shows at once and reaches the server. Taking the like back by tapping 已赞 goes wrong. The button flips back to 点赞 on screen, but the server is not told to remove the like. Instead it receives what looks like another like, so the stored like count never returns to its starting value. A like followed by its take-back should leave the server's count where it began. The existing test should also guard the take-back, not just the first like.

In `RecommendPlayerCommentAdapter`'s like handler, the else branch handles a comment the captain has already liked. It sets `is_agree` to "0" and refreshes the row, but it calls `CommentActionHelper.toggleLike` with the comment's `_id` and "1", the same call the like path appears to make. So the server is probably asked to like the comment a second time rather than take the like back. I'll switch that call to `CommentActionHelper.toggleDislike` with the same arguments. I'm inferring from its name that this is the take-back request, and the server count in the test will confirm or refute that. I'm leaving the local `is_agree` flip and `notifyItemChanged` as they are, since the screen already behaves correctly.

The current `PlayerCommentLikeTest` only checks that the first tap sends a like request with `commId` c1 and `type` 1. It never looks at the server's stored count, which is why the broken take-back passed unnoticed. I'll extend that one test rather than add a second one. Before the first tap, it reads c1's `agree_count` from the stub server's store. After the like, it expects that value plus one. Then it looks up the row again through `DiscoverFeedTest.feedView`, because the item refresh may hand back a different view. It taps `tv_like` again, checks that the label reads 点赞, and expects the count to equal the original value.

The request goes out asynchronously, so the count checks need to wait. I'll add a small `waitForCount` helper. It idles the main looper and sleeps briefly, 250 rounds of 20 ms each, roughly five seconds, until the stored value matches. It then idles once more and asserts equality. The count is compared as a string, matching how the store returns it. The starting value is parsed as an integer only to compute the expected count after the like. The class comment should also state the take-back rule.